The system socket code no longer compiles against the updated STOMP client and dialog APIs. The client now exposes its connection change listener as a property instead of a setter, and the application-locked dialog's confirm callback parameter has been renamed. The socket should build again and behave exactly as before.

Right now the socket setup calls setConnectionChangeListener on the client with an OnConnectionChangeListener object. That listener's onConnected builds the queue name from ENDPOINT plus systemId. When a received message is null, the code builds an ApplicationLockedDialog using the onConfirm named argument, whose callback posts LockApplicationEvent on the bus, and then hands the dialog to DialogUtils.dialogLivedata. Both APIs have probably changed in other files. The listener is now a connectionChangeListener property, and the dialog now names its callback positiveAction. So the fix is a rename at each call site, not a change in behaviour. I assign the property inside the existing apply block and pass the same lambda under the new name.

I also add the ExponentialBackOff import, probably for reconnect backoff work elsewhere in the file. Beyond this file, I still need to check any other callers of ApplicationLockedDialog and of the old setter. A test should confirm that onConnected still subscribes to ENDPOINT plus systemId. It should also confirm that a null message still posts the dialog, and that confirming the dialog still emits LockApplicationEvent.